Fragments that are typed on their presenter, such as AnchorFragment, MeTabFragment and FollowFragment, still cast the result of getPresenter() back to that same presenter type at each use. These casts add noise and hide the fact that the generic type already gives the right type. They should go, and behaviour must stay the same.

AnchorFragment extends BaseDialogFragment<AnchorPresenter>, and in both onViewCreated and onResume it assigns (AnchorPresenter) getPresenter() to a local. If getPresenter() returns the type parameter, which the other fragments' base classes probably do as well, then every one of these casts is redundant. The same pattern shows up in MeTabFragment with MePresenter and in FollowFragment's presenterOf and onViewCreated with LiveListPresenter. I'm dropping the casts in all of them together so the usage stays consistent. I still need to check that the base classes really declare getPresenter() as returning P; if either returns a raw supertype, the cast-free assignments won't compile.

I'm keeping the null checks that follow each call, Intrinsics.throwNpe() here and in FollowFragment and a plain NullPointerException in MeTabFragment. The comment in onResume depends on the throw when the presenter is null, and presenterOf is documented to return null before onViewCreated. This is only a type cleanup. A test should confirm that the fragments still attach and refresh as before and still throw when the presenter is missing.